In the user editor dialog, the birthday wheels allow a day that the chosen month doesn't have, such as February 31 or April 31. Saving then stores an impossible birthday. Saving should not go through with an invalid date, and the day should be brought back to the last valid day of that month.

Right now the save handler reads the month and day wheels as zero-based indexes plus one, and the year straight from mWheelViewYear.getCurrentItem(). It writes them to sharedPreferences under the "Dcc"+userID keys without checking that the day exists in that month. The day wheel is probably a fixed 1–31 range that does not change with the month, so dates like the 31st of a 30-day month slip through. I'll build a cleared Calendar for day 1 of the chosen year and month, then take getActualMaximum(DAY_OF_MONTH), which handles leap years. If userday is larger, I move the day wheel to maxday - 1 and return before anything is saved or the Intent is used. That way the user sees the corrected day and confirms again.

One doubt: this assumes the year wheel's item index is the actual year value. The existing code already stores that index as UserbirthdayYear, but this still needs a look, because February's length depends on it. A test should check that February 29 clamps to 28 in a non-leap year and is accepted in a leap year, that the 31st clamps to 30 in a 30-day month, and that an invalid date saves nothing.